The VIP product list screen declares its paging manager over nullable `AutomateItem?`, but its callback is written for non-null `AutomateItem`. The types should line up so the list screen compiles cleanly and treats loaded items as non-null.

In `ActivityVipProductList`, `pageDataManager` is typed `PageDataManager<AutomateItem?>` and is built and bound with an explicit `<AutomateItem?>` argument. The callback passed to `setActionCallback`, however, is a `PageDataActionCallback<AutomateItem>` whose `onDataLoaded` takes `MutableList<AutomateItem>`. That mismatch between nullable and non-null element types is probably the source of a type error, or of an unchecked conversion at best. The adapter's `setData` is also fed that list directly.

I'm making the element type non-null everywhere: the property declaration, the constructor call, and the `bind` call. For `bind` I drop the explicit type argument and let Kotlin infer it. The alternative would be to make the callback nullable, but that would push null checks into the adapter for no gain, since list items shouldn't be null. I still need to check that `bind`'s generic signature infers correctly from the `XRecyclerView` argument, and that other screens and the related files still agree with `PageDataManager`'s generics. A compile of this activity is the main check. After that, I'd confirm that a page loads and refreshes into the adapter.